Lint cleanup across the app. In the shared helper class, both copy routines assign the source path to a local variable that is used once and then only passed to the File constructor. Drop these redundant locals so the copy code reads plainly, without changing its behaviour.

In the helper class, two places copy an APK into the user's chosen directory. One is the block guarded by sd.canWrite() that builds the destination from appName, packageName and version. The other is the CopyFiles path that uses mPath, mDesName, mPackageName and mVersion. Each first copies the source path (apkPath or mPath) into a local srcPath. That local is used only to build srcFile. It is a pure alias, so I can pass apkPath and mPath straight to new File. The destination naming, which the comments say must match startShareIntent and the other copy routine, stays exactly as it is.

I leave desPath alone because it is the string those comments tie to the other call sites. The same lint pass probably also covers the redundant findViewById casts, the temporary in SavedAppFragment.newInstance and the no-argument String.format in other classes. Nothing here changes behaviour, so the existing copy and share tests should still pass. No new test is needed.